Attachment upload results for calendar events are built from an availability-package type whose fields (contentBytes, sizeBytes, issue) don't line up with what the rest of the code expects. Large-event attachment uploads should produce the same shared mail attachment model, with consistent id, name, contentType, size, isInline and lastModifiedDateTime fields.

Right now AddBigEventAttachmentRequest imports AttachmentUploadResult from app.calendar.availability. After the chunked upload it builds one from the result's id, name, contentBytes, sizeBytes and contentType, with issue set to null. Other places disagree on what that type holds. The AttachmentDM mapper reads fetch-prefixed accessors. The toAdditionResult helper reads serverAttachmentId, and AddEventAttachment passes inline. So there is no single shape. The app.mail AttachmentRM model already carries id, name, contentType, size, isInline and lastModifiedDateTime, which is exactly what AttachmentDM needs by position.

I'll alias app.mail.AttachmentRM as AttachmentUploadResult in every consumer. That keeps signatures like BaseRepoResult<AttachmentUploadResult> intact without renaming call sites. Here I map size and isInline from the upload result. The chunked path probably has no modification time, so lastModifiedDateTime is null for now. I still need to check that the upload result exposes size and isInline. The other importers switch to the alias too. A test should check that a big upload yields an RM with the right id, size and isInline, and that mapDelta keeps the positional field order.